The room level test checks that the room's experience shows on the level detail page, but it never checks the room's own card. The card's experience line should show the same figure as the level data, so that a wrong or stale value there gets caught.

Today the test creates a room, enters it as the owner, then signs in as a second user and opens the room. It discards the ChatRoomActivity that openRoom returns. After it waits for ChatRoomManager to report isInRoom, its checks stay on ChatRoomLevelDetailActivity: the gift progress, and the mine text against total_con from the level data. Nothing confirms that the room card's room_exp view agrees with that data, so a mismatch there would pass unnoticed.

I keep the activity returned by openRoom and look up room_exp through roomCard(room). That puts the check in the room the user really opened, not in a separately built activity. The card's text probably ends with a value that varies, so I build the expected prefix from the chat_room_exp_up_level string with the level's ontime value and an empty second argument, and assert startsWith. I pass the shown text as the failure message so a miss is easy to read. The card may fill in later than the detail page, and I still need to check whether a plain read is enough or whether this needs await.